In the settings screen's view binding class, the fields that hold the clickable views are named with opaque hex-like tokens such as view7f080149 and view7f0801ab. Nobody can tell which one is the clear-cache item, the logout button, or the message-settings item without tracing each assignment back to its R.id lookup. That makes the unbind logic hard to review and easy to get wrong when items are added or removed. Please give each of these fields a name that says which view it holds, with no change in behaviour. The same cleanup is being applied to the other binding classes in the app.

The settings screen's binding class keeps eight private View fields. Each is assigned right after a Utils.findRequiredView call for one R.id: item_clear_cache, btn_login_out, item_safe_set, item_abort_app, item_user_agreement, item_privacy_policy, item_soft_update and item_message_set. Each view then gets a DebouncingOnClickListener that forwards to onViewClick. In unbind, the class clears the target's headerView and item_clear_cache, then for every stored view it sets the click listener to null and nulls the field. The stored fields exist only so that unbind can reach these views again.

The problem is purely one of naming. Fields like view7f080149 and view7f0801c0 carry no meaning. A reader has to match each one to the lookup just above it to learn what it is. In unbind, where the eight pairs sit in a row, it is very hard to check that every bound view is released and none is released twice. The hex tokens look like they track resource id values. Even so, nothing in the class depends on the field names matching those ids, and the lookups already use R.id constants directly.

My approach is to rename each field after the id it holds, in camel case with a View suffix. item_clear_cache becomes itemClearCacheView, btn_login_out becomes btnLoginOutView, and so on through itemMessageSetView. I update the declaration, the assignment in the constructor and both uses in unbind together. The suffix keeps itemClearCacheView distinct from the target's item_clear_cache field, which holds the same view cast to ItemRectLayout. I also want a consistent pattern across classes, and the sibling binding classes follow it the same way: btnSaveView, tvGetSmsView, ivGoBackView, llLookPrizeView. I considered collapsing the fields into an array or a list iterated in unbind. I'm rejecting that because it changes the structure, not just the names, and it would leave this class looking different from every other binding class.

Nothing about behaviour should move. The lookup order, the description strings passed to findRequiredView and castView, the listener bodies and the order of teardown in unbind all stay as they are. The target field assignments and the existing null-outs of headerView and item_clear_cache stay too. The fields are private, so no code outside this class can refer to them. The one thing to watch is a typo that leaves an old name half-renamed. That would simply fail to compile, so the compiler catches it. I'll still read down the unbind block to make sure each of the eight new names is used exactly twice there.

Beyond this file, the other binding classes get the same treatment: the nickname, phone update, video matching and PK history screens, plus the rest. Each one is independent, since every field is private to its own class. I should probably grep afterwards for any remaining view7f-style identifiers to confirm none are left behind.

For testing there is no new logic to pin down. The useful check is that the settings screen still binds and unbinds cleanly. A test would inflate the activity, let the binding attach, and confirm that clicking each of the eight views reaches onViewClick. After unbind, it would confirm that each of those views has no click listener and that target.headerView and target.item_clear_cache are null. That guards against a rename accidentally dropping one of the listener-clearing calls.